On the event-level menu screen, opening Contact Us from the "powered by" icon, sending a message and pressing back leaves the user on the menu with the bottom navigation and app bar still hidden. The bars should be visible again whenever the user returns to the menu, just as they are when returning to Home. Without them the user cannot switch tabs or see the toolbar. The rest of the menu flow should keep working: opening About from the first menu row, going Home from the bottom bar, and pressing back from there.

HomeFragment.onResume already finds the bottom navigation, the toolbar (app_bar) and the AppBarLayout (appBar) and restores them. Its comment says the restore happens when the navigation and either bar are GONE, and that the toolbar gets its scroll and enter-always flags back before it is shown again. The event-level menu is the other screen that shows the bars and opens screens that hide them, Contact Us and probably Events. As far as I can tell it has no such restore step, so after back it resumes with the bars still hidden.

I could copy that restore logic into the menu fragment, or have Contact Us turn the bars back on as it closes. Copying means two versions of a delicate toolbar-flag sequence that will drift apart. Restoring on close is wrong because Contact Us cannot know which screen it returns to. So I'll move the body of HomeFragment.onResume into a package-level static showBars(BaseActivity), with a comment saying the Menu also uses it. onResume will call it, and the menu fragment's onResume will call it too. Home keeps the same behaviour because the logic itself is unchanged.

The test in EventLevelMenuFragmentTest should open Contact Us via image_view_powered_by_icon, fill edit_text_description, press button_contact, go back, and assert that bottom_navigation and appBar are VISIBLE. The icon and the first menu row may be off screen once the bars come back, so I'll call requestRectangleOnScreen on each before tapping. After that the test should check that the first row still opens AboutFragment. Then it selects the first bottom-bar item, presses back, and checks that the activity is finishing, so the stack does not fill up with menu entries.